The app does not signal when application startup, including registering all the route tables, has finished. Code elsewhere, such as the new Robolectric tests that drive MainActivity and LoginActivity, needs a dependable marker that startup is complete before it relies on routing and other setup.

Right now the application-like's startup path ends by calling Router.handleRouteTable for the qkdbase, qkdcontent and qkduser route tables, and nothing follows. Nothing tells other code that this sequence has run. The SDK config exposes Variables.initialized, which looks like an atomic boolean since it has set. It is probably meant to be that signal, but nobody sets it here. Code that checks it, maybe in the SDK's network or account layers, would then treat the app as never initialized. I still need to look at where it is read.

I'll import com.selvirel.sdk.config.Variables and call Variables.initialized.set(true) as the last statement of that method, after all three route tables are registered. That way the flag can't turn true while routing is only partly set up. Setting it at the top of the method would signal too early. If earlier startup steps throw, the flag stays false, which seems right. A test should confirm that after the application is created under Robolectric, the flag is true and route lookups work, for example when PersonFragmentTest opens MainActivity and LoginActivity.